The bank-detail screen, where a delivery provider enters account and identity details and attaches three document photos, does not work reliably. If the camera and storage permission prompt comes up first, the photo picked afterwards does not reach the right document slot. Validation keeps saying a front, back or additional photo is missing even after one has been cropped and displayed. When cropping fails, the user sees nothing. The screen should let users attach all three photos and submit. It should show crop errors. Its crop, image-loading and network code should be readable enough to maintain.

Today the screen remembers which ImageView gets the cropped photo by putting it on tvDob's tag inside pickPhotoForView. That only happens in the branch where both permissions are already granted. When either is missing, the code calls requestPermissions with code 3 and never records the target view. Whatever runs after the grant then has no view to fill, or a stale one from an earlier tap. I'll set the tag before the permission check so both paths remember the view. The permission-result handler probably reopens the photo source dialog, and I still need to check that.

The validation is the second problem. handleCropResult stores the cropped file path under the keyed tag R.id.tag_Image_url, and submitBankDetail reads that same keyed tag to build the front, back and additional file parts. The validation method checks the plain getTag() on the three image views instead. A plain tag and a keyed tag are separate slots on a View. Unless something else sets the plain tag, those checks likely stay null, and the "upload photo" toasts block submission after a successful crop. I'll have validation read R.id.tag_Image_url, so the check matches the value the upload uses. That way an empty slot is caught before the multipart call instead of failing inside createFilePart.

Third, onActivityResult returns early for any resultCode other than RESULT_OK, whatever the request code. handleCropResult already has a branch for resultCode 204 that shows the crop error's message, but the early return means it never runs. I'll exempt request code 203 from that return so crop results always get through. A cancelled crop still falls through quietly, because handleCropResult acts only on RESULT_OK or 204. I also need to check what onActivityResult does for 203 after the guard. If it reads the target view from tvDob or touches the data intent before handleCropResult, a null intent on cancel could cause trouble.

The rest is readability, with no intended change in behaviour. The crop calls use names like d_2.a, c, d, b and g. The Glide calls use F and C0. The multipart map uses the type e0, and the Retrofit call uses U with a callback whose methods are a and b and whose response accessor is a(). All of these are hard to follow. I'll use the library names instead: CropImage.activity, setGuidelines, start, getActivityResult, getUri and getError for the crop; load and into for Glide; RequestBody for the map; create, enqueue, Callback, onResponse, onFailure and body() for Retrofit. The response check becomes apiClient.checkResponse. I need to confirm that method exists on ApiClient with the same meaning as isSuccessful, because other screens such as the register fragment and the new document and delivery screens depend on the same helper.

I considered a separate field for the pending target view in place of tvDob's tag. That would read better. But the result handler already gets the view from tvDob's tag, so moving one line is the smallest fix. It also keeps a single place where the target is stored.

Tests should cover the following. Denying and then granting permission, then picking a photo, fills the view that was tapped. After cropping all three photos, validation passes and the three file parts carry the paths stored on the keyed tag. A crop that ends with 204 shows the error message in a toast. A cancelled crop leaves the view and its tag unchanged and shows nothing. A successful response closes the screen with RESULT_OK. An unsuccessful one shows the Stripe error dialog when that text is present, and otherwise the error code.